The tracking restart test class claims two jobs. One is that the starter alarm restarts tracking for an account that tracks. The other is that a stop point broadcast sent to the open trip meter ends the trip on screen. The second test drives the trip page's start/stop row, and it depends on shared helpers for that row and for starting a trip. Those helpers are going away from the trip meter test base. Narrow the class to the restart job so it stays focused, compiles against the base, and keeps passing.

Right now the class has two tests. The restart test checks the intent the starter alarm launches: source "Boot receiver", the account id, and tracking type "trip_meter". The stop-point test does much more. It signs in, opens the trip meter from home, and starts a trip through the start button and the tracking callback. It then sends a "tripMeterStopPointBroadcastFilter" broadcast carrying a "tracking.ended" point, and waits for the action row to show start and hide stop, with the progress dialog closed. That test leans on `actionRow` and `startTrip` in the base class. The base is dropping both and gaining a shared `points` helper for uploaded tracking points, which other trip tests now call directly.

The stop-point behaviour is UI on the trip page, not a restart. It fits this class's job badly, and it can't compile once those helpers go. I'm removing the test instead of rebuilding the helpers locally. Whether that behaviour is still covered elsewhere is worth a look, but it doesn't belong here. The class doc comment shrinks to describe only the starter alarm path.

With that test gone, some imports have no users left: `assertFalse`, `android.view.View` and `AppHelper`. Those go. I'll probably keep `Intent`, `HashMap`, `DataCache`, `DatabaseHelper` and `TrackingHelper` for the remaining test, but I'll check each one before relying on it. The test that stays should still pin down exactly what the starter alarm sends for a tracking account: the source, the account id and the tracking type. Beyond that it needs no changes.